The auto-config state codes are bare integers on both sides: 1 and 2 where JRAutoConfigImpl notifies, and 2 again in AutoConfigPresenter's listener. Nothing ties these numbers together, so a listener can't tell what a state means. I want these states to have shared, self-describing names that both sides use, so they can't drift apart.

Today onAutoConfigStateChanged in AutoConfigPresenter checks newState == 2 and posts the "发送验证码成功" toast. All other states are ignored. The number means something only because of the engine side. JRAutoConfigImpl calls notifyAutoConfigStateUpdate(2) when it gets a type 4 notify (autoConfigPromptOTP). It calls notifyAutoConfigStateUpdate(1) for type 3 (autoConfigPromptMSISDN). If either side changes its numbering, the presenter quietly stops showing the toast, and nothing flags it.

I'm adding named constants in JRAutoConfigConstants in the rcs package: AUTO_CONFIG_UPDATE_PROMPT_MSISD for the MSISDN prompt and AUTO_CONFIG_UPDATE_PROMPT_OTP for the OTP prompt. The notifier and the presenter will both use them. I'm keeping them as int constants rather than switching to an enum. That way the callback signature, onAutoConfigStateChanged(int), stays as it is, and any other listeners keep compiling. The values must stay at 1 and 2 so behaviour doesn't change. A test should check that a type 4 OTP notify still produces the toast and that a type 3 notify does not. Other implementers of JRAutoConfigCallback probably also compare against raw numbers and still need a look.